The extension functions for the seminar detail screen have inconsistent names, and the book button's click listener gets the fragment alone instead of the seminar and venue facts the button was set up with. Names should match their role, and the listener should act on the state the button shows.

Today updateBookButton configures the book button from seminarVenueIsDeclined, seminarVenueIsFinished, the seminar and related values, then installs a BookButtonClickListener that receives only the button and the fragment. The listener probably has to look up the seminar and venue flags again when tapped. That lookup can disagree with what the button showed. The sibling helpers are being renamed around it: updateMarkButton becomes updateMarkButtonView, updateSeminarVenueInfo becomes refreshSeminarVenueInfo, seminarForVenue becomes seminarForBookButton. So I rename this one updateBookButtonView to match.

Instead of passing loose arguments, I bundle the fragment, seminar, seminarVenueId, seminarVenueIsBooked and seminarVenueIsFinished into a BookButtonState. That keeps the listener constructor to two parameters, the view and the state. BookButtonState and the listener's new constructor still need to be written. Every caller of updateBookButton has to be renamed, probably in refreshSeminarVenueInfo. The seminar may be null, so the state must allow that. A test should check that tapping the book button uses the booked and finished values the button was built with.